The function items on the "More" page and the code around them use names that no longer match the item API. The manager still calls the old names for setting the current watch and reading an item's switch state. The goal is one consistent vocabulary across the feature, with unchanged behaviour, so the code builds and reads clearly.

FunctionManager talks to AbstractFunctionItem in three places. It resets the static watch data from AccountUtil.getWatchAccount when an account exists. It resets it again from watchAccount before clearing displayItems and recomputing them. When it looks up an item in displayItems by package name, it returns that item's switch state. The item API is being renamed in the same pass. The static setter becomes setWatchInfo, and the per-item switch-state, title and icon getters take a Func prefix, so the switch state is read through getFuncSwitchState. FunMoreAdapter and MorePageFragment move to the new names at the same time. I'm renaming the calls outright rather than keeping the old methods as aliases, because two names for the same thing invite drift.

Nothing about the semantics should shift. The watch id and model are still pushed before the lists are built. The package-name lookup still returns the item's own state, and the adapter still treats 1 as the default icon. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that the package-name lookup returns the same value as before. It should also check that the static watch info is reset on both paths.